The update check on the logo screen compares version strings as plain text, character by character. Because of this, a server value like "9.1" counts as newer than an installed "10.0". Once version numbers reach two digits in any part, users can get a forced-update screen or an update toast they should not get, or miss one they should get. The force_update and toast_update values should be compared as real version numbers, part by part, so "10.0" ranks above "9.1". The rest of the update behaviour should stay as it is.

Right now applyVersionInfo reads force_update and toast_update through getVersionValue and checks them against versionName using String.compareTo. That comparison is lexicographic, so "9.1" beats "10.0" because '9' > '1'. The doc comment even says this outright. The force path treats an equal value as "no forced update and skip the toast check", and only a strictly greater value sets updateNotRequired to false. The toast path needs a strictly greater value to set toast_update in the shared preferences. I want to keep all of those rules and change only how "greater" is worked out.

The simplest fix is a small private static comparator that works like compareTo: split on dots, compare each part in turn, and return the first difference that is not zero. I'll parse each part as a long, which is enough for any realistic part. If a part doesn't parse, for example "1-beta" or "rc1", I fall back to string comparison for that part only, so odd values still give a stable order and don't throw. If one version has fewer parts, the missing parts count as "0", so "1.0" and "1.0.0" are equal. That matters because equal versions skip both the forced update and the toast check. I also trim each part. Empty strings are already handled by the isEmpty and length checks before the comparator is called. All three call sites switch to the new comparator, and the doc comment needs rewriting to describe numeric ordering.

Tests should cover "10.0" against "9.1" in both directions, equal versions with different part counts, equal and greater values on the force path, the toast path only firing when toast_update is strictly greater, and a non-numeric part not crashing.